In UserStateManagerProvider, the fields and constructor parameters have misleading names. The MessageQueue is called loggerFactory and the CoroutineScope is called dispatcher, so anyone reading the provider or its call into RealUserStateManager gets the wrong idea of what is being passed. The names should say what the values are, and behaviour must not change.

The provider holds four dependencies. It forwards them to RealUserStateManager when sfUri is non-null, after clearing the UserStateCache, and otherwise it returns NoOpUserStateManager.INSTANCE. Two of the names do not match their types. A MessageQueue is stored as loggerFactory, and a CoroutineScope is stored as dispatcher, which also suggests a CoroutineDispatcher. I'll rename them to messageQueue and scope in the field declarations, the constructor parameters, the assignments and the RealUserStateManager call. The argument order stays exactly as it is: store, userStore, then the queue, then the scope, then sfUri. This is a naming cleanup that goes with similar tidy-ups elsewhere, such as dropping a redundant alias in PurrConfigurationManager and fixing a misspelled local in Mappable.

The fields are public final, so anything outside the class that reads loggerFactory or dispatcher directly will break. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing about behaviour changes, so no new test is strictly needed. An existing test that checks the RealUserStateManager gets the same queue and scope instances, and that the cache is cleared first, would still be the useful thing to keep passing.